The full-screen lyrics player has several problems. Collecting a song crashes or sends a truncated path when the song's address has no "com" in it, or has "com" more than once. Switching the play mode back to loop changes the icon but never tells the playback service. Sharing to everyone can send details of a different song than the one playing. Runs of three or more identical lyric lines are not fully collapsed. Song addresses are now full URLs, and the player needs to handle them correctly and keep the service's play mode in step.

When a song is collected, the lyrics screen sends `music_url` as `getMusic_url().split("com")[1]`. This assumes the address has one "com", in the host, and that everything after it is the path. An address without "com" makes the split return a single element, so indexing `[1]` throws. A path holding "com", such as a file or folder name containing it, cuts the value at the wrong place. The service no longer prefixes a base address onto `getMusic_url()`, so the stored value is a full URL. The intent is to send the server the path part, and `Uri.parse(...).getPath()` gives that without guessing from the host's spelling. One edge: any query string is dropped. That is probably fine for a media path, but I should confirm the server expects only the path.

For play mode, choosing the loop branch sets `mode = 0` and the icon, then does nothing more, because the branch is empty under its comment. The random branch already calls `random()`. I'll add a matching `loop()` that starts the media player service action with `position1` and `mode` 0, so the service actually leaves random or single mode. The play and pause intents also start the service. If they carry no mode, the service may fall back to a default and undo the user's choice. So both will now include the current `mode` as well.

Sharing to everyone reads `mp3Infos.get(position)`. That index reflects the list as it was when the screen opened, or the last position it tracked. Once the service moves to the next song on its own, it can point at the wrong entry. The service broadcast will now carry `songid`, `album_pic` and `music_url` next to the name and singer. So the screen should share the fields it keeps for the song now showing: `songid`, `album_pic`, `title` and `singer`. I need to check that the receiver fills `songid` and `album_pic` from those new extras. Otherwise the share screen will get nulls.

The lyric cleanup loops forward and calls `rows.remove(i)` when a row matches the one before it. After a removal, the next element moves into index `i`. The loop then increments past it, so with three equal lines in a row, one duplicate survives. Using `rows.remove(i--)` re-checks the same index after removing. The same loop appears in two places in the lyric parsing, and both need the fix. The `i > 0` guard still protects the first row, since `i` only decreases after a removal at index 1 or higher.

Other parts of the project change alongside this. The service renames its cached keys to `playState` and `position2`. It clears pending handler messages with `null` rather than `0`, because `0` is treated as a token and clears nothing useful. It also stops re-registering the media button receiver on destroy. Any reader of the old cache keys probably needs updating, and I should check that.

A test should cover several cases. Collecting a song whose URL host lacks "com" should not crash and should send `/media/...`. Pressing the mode button through to loop should start the service with mode 0. Play and pause intents should carry the current mode. Sharing after a track change should pass the current song's id, picture, name and singer. And three or more identical consecutive lyric lines should collapse to one.